The Tag entity's compareTo and equals call helpers with unclear short names, so nobody can tell at a glance what they check or compare. These should be standard Kotlin runtime calls that behave exactly as before, so the code is readable and matches the other classes.

Tag.compareTo checks that other is non-null, asserts that both titles are non-null, then compares them with String.compareTo. equals compares the titles through a helper that takes a third argument of false. The names k_2.g, k_2.d and l_2.n say nothing, so a reader has to chase them down to learn that they are null checks and a string equality. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.equals with ignoreCase false. These match how the helpers are used here, and the same renaming is going into the other classes. I won't rewrite the logic in plain Java, because the aim is to keep the behaviour identical.

The false flag matters. Tag equality stays case-sensitive, and StringsKt.equals accepts null titles on either side. compareTo still throws when either title is null. Tests should check that equals with "a" and "A" returns false, that two null titles are equal, and that compareTo with a null title throws.